The profile screen's activity class has a few small style problems that make it harder to read and that linters flag. In onPrepareDialog, the local variables for the hour and minute start with a capital letter, which breaks Java naming conventions and makes them look like types. The zero-padding helper takes a single-letter parameter that says nothing about its meaning. One call that sets up the disclaimers table wraps a resource id in an extra pair of parentheses. Please tidy these up so the code reads cleanly, with no change in behaviour.

Right now onPrepareDialog declares two ints named StartHour and StartMin. For DAY_START_TIME_DIALOG_ID it loads them from the "myPrefs" shared preferences (defaults 7 and 30) and pushes them into the TimePickerDialog with updateTime. For NIGHT_START_TIME_DIALOG_ID it does the same with defaults 21 and 0. The capitalised names are legal but break the lowerCamelCase convention for locals, so I am renaming them to startHour and startMin. They are declared once before the switch and reused in both cases, so every use sits inside that one method and the rename stays local. I am keeping the single declaration ahead of the switch rather than moving one into each case, because that shape is fine and the aim is only naming.

The pad helper returns the number as a string if it is at least 10 and otherwise prefixes "0". Its parameter is called c, which is unclear, so I am renaming it to value. The comparison and both branches stay exactly as they are. Negative numbers still fall into the else branch, and I am not touching that here.

When the disclaimers table is built, getString(R.string.privacy_policy_title) sits inside a redundant extra set of parentheses. I am dropping them so it matches the usage-guidelines line above it. None of these edits changes behaviour, and all are private or local, so no other file should need updating. If a test is wanted, it should check that pad gives "07" for 7 and "30" for 30, and that each dialog still gets the stored or default hour and minute.